The Robolectric test classes each keep their own way of starting MainActivity past the intro and terms. SideMenuTest, AddFoodTest and SugarScreenTest all have near-identical copies. They have drifted apart. Only SideMenuTest grants INTERNET and stops the Facebook SDK from binding the missing ad-id service. Only SugarScreenTest resets ButterKnife's click debouncing. AddFoodTest's helper does neither. Tests that land on the same screen therefore start the app under different conditions. The side menu tests should start the app the same way the other job tests do, so every test begins from one device-like state.

Right now SideMenuTest has its own static `startAccepted()`. It grants INTERNET on the shadow application, declares the `com.google.android.gms.ads.identifier.service.START` action unbindable, marks the first start done, and sets `PREF_ARE_TERMS_AND_CONDITIONS_ACCEPTED`. Then it builds MainActivity with `setup()` and idles the main looper. AddFoodTest's `startOnSugarScreen()` and SugarScreenTest's `start(Challenge)` do much the same work, but each covers a different subset of the environment fixes. The trouble is state that leaks between tests. One example is ButterKnife's `DebouncingOnClickListener.enabled` being left off after a click. The setup differs per class, so whether a test passes can depend on which helper its class happens to use.

I'm moving the startup into one package-private helper, TestApp. `launch()` applies the environment fixes: the debounce reset, the INTERNET grant, and the unbindable ad-id action. `start(Challenge)` adds the returning-user preferences and an optional saved challenge. `idle`, `waitFor` and `shown` live there too. I'm not promoting `startAccepted()` to the shared entry point, because it lacks the debounce reset. Other classes depend on that, and on the challenge parameter, so extending this class's helper would only rename the problem.

In this class, the `menuShowsHeaderAndEntriesAndEachOpensItsScreen` test calls `TestApp.start(null)`, which saves no challenge, matching the old behaviour. The debounce reset is new here. It can only help, since the test taps menu entries one after another. I'm dropping the imports left unused: Manifest, Context, Looper, Prefs, Robolectric and RuntimeEnvironment. `openMenu` stays as it is. AddFoodTest and SugarScreenTest switch to the shared helpers in the same pass. The existing menu test should still pass unchanged, since it checks that the header, the entries, and each screen open from a state that now matches the other suites.